The weather view hands the parsed current date straight to the activity, which starts an asynchronous weather load every time. This happens from three separate spots in the same class. The activity should decide centrally what to do with the date, for example deferring the work or dispatching it through its own message handling, instead of each caller triggering the load directly. That keeps the loading behaviour consistent.

In three places this class reads a current date string. If the string contains "(", it cuts everything from that character on and trims the result. Then it calls activity.loadWeatherInfoAsync with that value. So the view decides when the async load starts, and it does so the same way in three copies. I want the view to stop driving the load and only hand the date to the activity. I'll have all three callers use postWeatherCity, a single entry point on the activity. The activity can then choose how to schedule or handle it, probably by posting to its handler so the work runs in order on its own thread.

The parsing stays exactly as it is. Only the call target changes. I am not pulling the duplicated substring logic into a helper here, so the change stays narrow.

The activity needs postWeatherCity added, and it should end up loading the weather. I still need to check the activity side and whether anything else calls loadWeatherInfoAsync. A test should check that a date with "(" reaches the activity trimmed, and a date without it arrives unchanged.